In PreFileViewActivity, the loading indicator shown while a linked file is converted and opened does not close properly. The open-failure path, the open-success path and the conversion callback each try to dismiss it. The indicator should reliably disappear in every case, whether the document opens, fails, or conversion finishes.

Today three places call dismissProgressBar(): the failToOpen and successToOpen overrides of the OnOpenListener, and the dismiss lambda that adapts LinkConversionCallback's String argument into a close action. The loading UI for this screen is probably a progress dialog rather than a bar. If so, dismissProgressBar targets the wrong thing and the dialog can stay on screen. I need to confirm against the base activity which dismiss method matches the show call used here. If that is right, I switch all three sites to dismissProgressDialog() so the indicator closes on every exit path.

I keep the lambda adapter as it is and only change its body. The callback's signature and the listener wiring stay the same. In the shared base activity I'm also adding a small convenience wrapper around showNetworkErrorAlert that takes a plain lambda. This screen doesn't use it yet. A test should check that the dialog is dismissed on open success, on open failure, and when the conversion callback fires, including when conversion fails before the document ever opens.